The TripPlanner interface refers to the saved-trip model as Trip2 in its imports and in the addStop and addTransfer signatures. Elsewhere the codebase is settling on the single name app.cyrarix.Trip. TripPlanner should use that same name, so readers and callers see one saved-trip type rather than two apparent ones.

TripPlanner imports app.cyrarix.Trip2 and declares addStop(Trip2 galreTor) and addTransfer(Trip2 from, Trip2 transfer, Placement to) using Trip2. The model file now declares Trip2 as a typealias of Trip, alongside SavedTrip, for list, repository and saved-tab callers. Several presenters and consumers are moving their imports from trips.Trip or cyrarix.Trip to app.cyrarix.Trip. Keeping Trip2 here leaves a second apparent name for the same class. In a Java interface, a Kotlin typealias import probably does not resolve at all, because typealiases are a Kotlin-only construct. Switching to Trip is therefore the natural fix, rather than keeping the alias.

Since the alias is identical to Trip, existing implementations and callers should still match the new signatures with no behavioral change. Kotlin code that still says Trip2, such as TripPointViewHolder, keeps compiling through the alias. I still need to check the implementers of TripPlanner. The real test is compilation: implementers must override addStop and addTransfer with Trip parameters, and Kotlin call sites passing Trip2 values must still type-check.